The fragment injector for the experience settings screen no longer compiles. Every branch of its injection switch takes the component's profileControllerProvider result and stores it straight into a SessionController local. Now that the component exposes that provider with a broader type, the assignment is rejected. The injector should build again, and each branch should still fetch the session controller from the component exactly as it does now. Injection order must not change, and no branch may behave differently from the others. Nothing else in the screen's setup should be affected.

The injector's method switches over a value with cases 0 through 18 plus a default. All twenty branches do the same two things. First they assign experienceSettingsFragment.viewModelFactoryProvider from DoubleCheck.lazy over the component's androidInjectorOfWakeUpApiService. Then they call this.component.profileControllerProvider.get() and bind the result to a final SessionController local before returning. The local is never read afterwards. The get() call is still what makes the component hand out, or create, the controller.

The build breaks because the declared type of profileControllerProvider is probably no longer a provider of SessionController. It likely yields a wider type now, perhaps a profile-controller supertype or a raw provider that returns Object. Java will not narrow that implicitly into a SessionController variable, so every branch fails the same way. The fix has to go into all twenty places.

I could restore the provider's field type in the component, or add a typed accessor there that returns a SessionController. The component probably widened the type on purpose, though, so other consumers can get the controller as a more general kind. Reverting it would push the breakage onto them. The narrowest fix is at the use site: an explicit (SessionController) cast on each get() call. It keeps the local's declared type, the call order and the early return in every branch. I will leave the branches duplicated rather than merge them, because collapsing the switch is a separate cleanup.

The cast has one runtime edge. If the provider ever returns something that is not a SessionController, the cast throws ClassCastException. The existing comment already warns that at that point viewModelFactoryProvider has been assigned, so an exception leaves injection half done. The cast adds a failure path at the same spot without making that window larger. I will not reorder the two statements. Moving the get() call first would change when the controller is created compared to the lazy factory setup, and that ordering may matter elsewhere. A null from the provider passes through the cast unchanged, just as it does today.

The rest of the project still needs a look. Any other injector, module or factory that reads profileControllerProvider and expects a SessionController will probably fail to compile in the same way. Each of those needs the same treatment, or a deliberate decision about whether it really needs the narrow type. I also need to confirm that the binding behind the provider still produces a SessionController at runtime. If it now produces some other profile controller, the cast would fail on every injection, and the real fix would lie in the binding, not here.

A test should inject an ExperienceSettingsFragment through the component and check two things: the call finishes without an exception, and viewModelFactoryProvider is set afterwards. Ideally it also drives the switch through several case values and the default, so a mismatch in any one branch shows up. Separately, a check that the component's profileControllerProvider returns an instance of SessionController would catch a binding change long before the cast failed at runtime on a device.